The test result screen no longer compiles against the current view model, event and composable APIs. Several parameter and field names have been renamed across the app, and the screen still uses the old ones. Its "Test again" button label is also a hardcoded constant, not a localizable string resource. The screen needs to build and behave as it does now, with the label able to be translated.

TestResult passes down, up, downloadResult and uploadResult to TestResultInfo using the parameter names down, up, downloadResult and uploadResult. It raises UiEvent.AppBarTitle with appBarTitleLabel, and it labels the retry button with Constant.TEST_AGAIN. Elsewhere the named arguments are being renamed. QrCodeReaderScreen now uses serverUrl, timestamp, apiUrl, friendlyName and deviceStatus, and ConfigurationScreen now reads connectionText and clientButtonText. So TestResultInfo probably now takes bitrateDownLink, bitrateUpLink, downlinkSummary and uplinkSummary, and AppBarTitle takes appBarTitle. Those new names still need a check against their declarations before I change the call sites. I keep named arguments so that a swap between downlink and uplink stays visible.

For the button label I use stringResource(R.string.test_again) and add the imports. A test_again entry has to exist in the strings resources, probably with the same text the constant holds, and I still need to confirm that. I leave the heading comparisons ("Connecting", "STOPPED" and the others) and the "Test Results" title as they are. Localizing those would change behaviour, because they are matched as state values. A Compose UI test should pin down that the button shows the resource text and that the title event still fires once results arrive.